The constructor of ViewFilterToolbarBinding takes parameters named autoSyncIcon, imageIcon, sourceIcon, autoSyncSpinner, imageSpinner and sourceSpinner, but it stores them in fields named for sync, image and account filter labels and spinners. Anyone reading or extending the binding has to work out which argument feeds which field. The constructor's parameter names should match the fields they fill, and behavior must stay exactly the same.

Right now the constructor passes bindingComponent, root and localFieldCount to the superclass. It then assigns each view argument to a field. The field names are syncFilterLabel, imageFilterLabel, accountFilterLabel, syncFilterSpinner, imageFilterSpinner and accountFilterSpinner. The parameters feeding them still use the older icon and spinner names, and "source" maps to "account". The assignments are correct, but the naming mismatch makes it easy to misread the sync, image and account pairing when subclasses call this constructor. The class comment says subclasses must match their own viewsWithIds slots, so positional clarity matters.

I'll rename only the parameters so each one shares its field's name, and keep their order and types unchanged. Renaming the fields to match the old parameters instead would touch every reader of the binding. Because parameters now shadow fields, every assignment has to go through this. Any missed one would become a self-assignment and leave that field unset. Parameter names are not part of the call signature in Java, so subclass calls need no change. I'd still check that any generated or hand-written subclass passes views in the same order. A test could inflate the layout and assert that each field holds the view with the matching id, especially the account filter pair.